The update-check code in CameraActivity is hard to read. The method that decides whether to offer an update is called getVersion, which sounds like a getter. Its locals are named a and b, and the dialog helper is the capitalized ShowDialog. I want these names to say what they do, so the next person can follow the version comparison without guessing. Behavior must stay exactly the same: same comparison, same dialog text, same settings-return trigger.

Today, when the user comes back from settings (REQUEST_CODE_SETTING), onActivityResult reads Tools.getVersion and passes the result to getVersion(int). That method takes a hard-coded float 2.1f and truncates it to an int through Double.parseDouble. It logs, then opens ShowDialog with the version, the float as a string, a long message and a URL, but only when that int differs from the installed version and the installed version is lower. The name getVersion suggests a getter, yet the method really checks for an update and may show UI. a and b hide the fact that one is a display version name and the other is a numeric code. ShowDialog breaks Java's lowerCamelCase and doesn't say what kind of dialog it shows.

I'm limiting this to renaming: checkForUpdate, newVersionName, newVersionCode and showUpdateDialog. The float-to-string-to-int round trip and the double comparison look odd, but changing them would alter behavior, so they stay as they are. Both methods are private, so the only callers to update are the onActivityResult call and the call inside the method. Still, I'll search the whole class for any other ShowDialog or getVersion(int) call sites before compiling. No test logic changes. A quick check that returning from settings still shows the same dialog for an older installed version is enough.